The rendering class for an on-screen bubble has an unclear name, `b_2`, and its methods are single letters (`a`, `b`, `c`, `f`, `g`). Callers such as the physics engine's selection toggle, the renderer and the tests are hard to read. Give the class and its accessors descriptive names so the code explains itself.

Today `Engine.toggleSelection` takes a `b_2` called `item`. It pulls its `CircleBody` via `g()` into a local named `bubble`, and later reaches the picker item through `item.f()`. So the variable called "bubble" is really the body, and the one called "item" is really the bubble. I am renaming the class to `Bubble` with `getX`, `getY`, `getRadius`, `getInitialPosition`, `getItem`, `getBody`, `bindTextures`, `makeTexture` and `draw`. In the engine the parameter becomes `bubble` and the local becomes `body`, so each name matches what it holds.

The logic stays exactly the same. The method refuses if the body is resizing, or if an unselected body would push the selected count past `maxSelected` when that is non-null. Otherwise it toggles the body and mirrors its state onto the item. I only need to update callers: the import here, the renderer's hit testing, selection lookup and bubble creation, and the picker test. The existing tap, select and deselect test should still pass unchanged in behaviour.